The shared UI builder code is hard to follow because many names say the wrong thing. The field holding the game core is called "style", the rectangle for the content area is called "sliderBounds", the screen insets and safe-area sizes on GameCore are named after scores, stars, coins and time, and the layout variant is called "language". Several methods and the separator's actor type have meaningless or misleading names. I want every UI builder and its callers to use names that say what the values and calls actually are, with layout and appearance exactly as before.

Right now UiFactory takes the GameCore from the application listener when it is constructed and stores it in a field named style. Every builder then casts that field to GameRoot and reaches into its renderer field, casts that to GameRenderer, and looks up atlas regions through a call named d. Nothing about this path is about styling or rendering. It is the core, then the shared resources, then named regions. Reading createButton or createLabel means decoding three wrong words before seeing what is fetched.

The layout values are worse. GameCore.stars is used as the left edge of the usable area, GameCore.time is subtracted from screenWidth to get the right limit, GameCore.coins is the bottom offset (layoutRow falls back to it, and createScrollAreaWithGap adds it to the margin), and GameCore.score is the width that the border layer and its markers are centred across. In the layout setup, sliderBounds is filled from sideInset plus the left inset, the bottom inset, that width minus 1.25 sideInsets, and GameCore.level. So it is the content rectangle, not anything belonging to a slider. GameCore.language is compared with 6 and 9 to pick thinner markers, a border patch instead of slider_background, and a shorter pane, and the layout setup switches on its ordinal to pick the margin. It is a layout variant, not a language. I will rename these to insetLeft, insetRight, insetBottom, safeWidth, safeHeight, contentBounds and variant. saveData, which holds the banner area, becomes bannerBounds.

I am renaming at the declarations and every use site instead of adding well-named accessors next to the old fields. Aliases would leave two names for each value, and the static fields are written in the layout setup and read all over. Keeping both risks someone writing to the old one. The same goes for method names: N0 becomes align, K0 becomes fit, I0 on the toggle buttons becomes markChecked, and createRightLabel0 becomes createDefaultItem. That last one only forwards to createItem with the default margin, and createTextButton and createCallbackItem call it. The separator type DelegatingGroup wraps a nine-patch and carries a shadow flag plus an alpha, so it becomes ShadowImage. Its wasEnabled flag really switches a custom blend, so it becomes customBlend.

This cannot stop at this class. CreditsScene, the playfield layout setup and the new country dialog read contentBounds, the insets, the resources field on GameRoot or the uiFactory field that replaces menuButtons, so they move together with it. Any other caller of createRightLabel0, createDivider or createSliderBackground, and anything that stores their result as DelegatingGroup, needs updating. The compiler will find those. Comments that still mention GameCore.stars, GameCore.score or "languages 6 and 9" need a look so they match the new names.

One small wrinkle: createLabel declares a local named core and assigns it from this.core. That shadowing is harmless, because the local holds the same object, but I should not introduce a mismatch there. None of the numbers change. That includes the half-sideInset trim, the pad of half a margin, the 1.5-margin marker height, the 0.5 separator alpha that variant 6 raises to 1.0 with a height of margin/1.25, and the alignment codes 1 and 8.

Since this is a pure rename, a test should pin down that layout output is identical. For a fixed screen size and inset set, the scroll pane bounds from createScrollArea should not change, nor the positions from layoutRow with xStart -1 and xEnd 0, nor the border layer group bounds. The separator's alpha and height should match for variant 6 and for another variant. The toggle group should still leave exactly one button checked after a click.